The cart state holder still runs on our own in-house stream types: a custom state holder class for its flows, a homegrown scheduler hook and default error handler, and old package locations for the analytics tracker and stock status types. The rest of the cart, wishlist and product-actions code is moving to standard RxJava 3, so this class must expose its cart flows as RxJava 3 subjects, deliver on the Android main thread, and import the relocated types. Without this, callers cannot subscribe, push updates or store the returned subscriptions with the RxJava 3 types they now use.

Right now CartManager holds its shared state in static maps and counters (skuStatuses, cartItems, stockInfo, totalQuantity), and each has a matching Limiter that keeps the latest value and replays it. The static initializer computes totalQuantity from the still-empty cartItems, seeds totalQuantityFlow with that, seeds selectedQuantityFlow with 0, and sets up stockInfo and stockInfoFlow. The four observe methods (observeTotalQuantity, observeCartItems, observeSkuStatuses, observeStockInfo) all do the same thing: take RxHooks.defaultScheduler(), wrap the flow in a SourceOperator, observe on that scheduler again, and subscribe with the consumer and RxDefaults.ON_ERROR.

The need comes from the callers. CartViewModel is switching to RxJava 3's CompositeDisposable, Disposable and Scheduler, and it reads CartManager.selectedSkuFlow into a BehaviorSubject variable. ProductActionsViewModel pushes new maps with cartItemsFlow.onNext(...) instead of update(...). WishlistToggler and the others import AnalyticsTracker from app.analytics. So the static fields here must be BehaviorSubjects, and the AnalyticsTracker parameter type in the observe methods must come from app.analytics, or those files will not compile against this one.

A BehaviorSubject is the right fit because a Limiter built with a starting value already behaves that way: it holds one current value and hands it to new subscribers. Where a Limiter gets an initial value, I use BehaviorSubject.createDefault with the same argument, so skuStatusesFlow, cartItemsFlow, stockInfoFlow, totalQuantityFlow and selectedQuantityFlow still start from what they start from today. I could write a thin adapter that keeps Limiter's API on top of a subject, but callers are already being moved to onNext, so an adapter would only add another name for the same thing. In the observe methods I swap RxHooks.defaultScheduler() for AndroidSchedulers.mainThread() and RxDefaults.ON_ERROR for Functions.ON_ERROR_MISSING, keeping the SourceOperator wrapping and the observeOn step in place so the delivery path keeps its shape. StockStatus moves to its app.graphql.type import and the subjects import goes away.

The edge case is selectedSkuFlow, which today is a Limiter seeded with null. RxJava 3 rejects null values, so createDefault(null) is not an option. I use BehaviorSubject.create() instead, meaning a new subscriber gets nothing until a SKU is actually selected. Any subscriber that relied on receiving an initial null now waits for the first real value, so CartViewModel's subscription to this flow probably needs a look. The stray Limiter built with 0 and never assigned stays an unassigned subject to keep behaviour equal. Also, the local variable in the observe methods keeps its app.scheduling.Disposable type while now holding AndroidSchedulers.mainThread(), and the return type stays CallbackObserver even though CartViewModel stores the result as an RxJava Disposable. Both of these need a compile check against SourceOperator's constructor and the callers.

Elsewhere, every caller that calls update on these flows has to move to onNext. ProductActionsViewModel already does this for cartItemsFlow, and updateTotalQuantity and any other writers in this class probably need the same change. Any code that reads the other flows with Limiter-specific methods also needs a pass.

A test should check the starting values a fresh subscriber sees. totalQuantityFlow and selectedQuantityFlow should both give 0, cartItemsFlow, skuStatusesFlow and stockInfoFlow should each give back the same map instance as their backing field, and selectedSkuFlow should give nothing until onNext is called. A second test should push a new map through cartItemsFlow.onNext and confirm that a consumer passed to observeCartItems receives it on the main thread, with a scheduler override in place for unit tests.